The home screen activity cannot be driven cleanly from Java, and it imports its preferences helper from a package that no longer matches where the rest of the app gets it. A new Robolectric test written in Java has to read and set the back-press flag and the wallpaper-state launcher directly. The activity should compile against the shared helper and expose those members as plain fields.

HomeActivity imports ConfigProvider from config, but the other callers I am touching, such as SwitchChangeListener and AppOpenManager, are moving to helpers.ConfigProvider, a Java singleton whose getInstance exposes getBoolean, isWallpaperEnabled and isActive. So the activity should point at that same class. I assume it already uses the helper through those methods, but I still need to check that they cover every call it makes. Separately, backPressedOnce and wallpaperStateLauncher are Kotlin properties. From Java that means going through getBackPressedOnce, setBackPressedOnce and getWallpaperStateLauncher, and that is awkward in tests that want direct field access, the way they already use home.menuItem or home.navigationView.

Adding @JvmField exposes them as public fields and removes the accessors, so I need to confirm that no Java caller still uses the getters. The lateinit properties are already public fields, so they need nothing. wallpaperStateLauncher stays a field initializer, which keeps its registration before STARTED. The tests should check that HomeActivity builds under Robolectric, that first start writes prefWallpaperPath, that the menu title reads "Enable Wallpaper", and that the drawer items launch the expected screens.